The test classes' Javadocs and inline comments still carry job codes such as "Jobs F1–F8" or "F1:". These codes point to a numbering that readers of the tests don't have. The comments should describe what each test covers in plain words, with no code labels.

In MemberJobsTest the class Javadoc opens with "Jobs F1–F8:" before listing the member centre's cards, coins and recharge, withdrawal, points mall, beans, gifts and coupons. The comment on the card-paging part of the test starts with "F1:". A reader who doesn't know that external numbering learns nothing from these labels. The description that follows already says what is covered. So I drop the prefix and capitalise the first word. The rest of each sentence stays as it is, including the note that nothing draws here and that the test runs the computeScroll frames itself.

The same cleanup runs across the sibling job test classes, so the whole suite reads the same way. Section markers that held only a code go away, and markers that mix a code with words keep the words. This touches comments only, so test behaviour does not change. There is nothing new to test. The suite just has to compile and pass as it does now.